The wallpaper detail data source has parameter names that do not match what callers pass or what the backend expects. The latest and hot loaders call their third argument a sort type, but it is a wallpaper type. The by-tag call claims to take a wallpaper id and a tag id, but it takes a kind id and, for one user's list, that user's id. The by-kind call's last argument and search's "keyword" are also the user id. Anyone reading or implementing this source is misled, so the names and doc comment should describe the real values.

In LookUpModel, loadLatestWallpapers and loadHotWallpapers both forward their three ints to loadHistory. loadWallpapersByTag, loadWallpapersByKind and searchWallpapers pass their arguments straight, in order, to getDynamicWallpaperDetails, getStaticWallpaperDetails and getCoupleWallpaperDetails on api(). Nothing is transformed, so the values reaching the server are already right. Only the labels are wrong. The interface comment on the tag call says it takes the current wallpaper's id, which sends a reader looking for the wrong value. I probably need to check the api() declarations to confirm their parameters really are kind id and user id before I rename to match.

I keep the fix to renaming parameters in both the interface and this implementation. I also rewrite the tag call's comment to say it takes the kind id, plus the uploader's id for one user's list and null otherwise. Java parameter names are not part of a method signature for overriding or calling, so no call site breaks and the runtime behaviour is unchanged. The method names themselves are arguably misleading too. loadWallpapersByTag hits the dynamic endpoint, and searchWallpapers hits the couple endpoint with a user id. Renaming those would touch every caller and every other implementation of WpDetailDataSource, so I leave it for a separate, deliberate change. Other implementations still need a look so their names match, and so does loadHistory's own parameter name.

Since userId can be null for non-user lists, I should make sure nothing along the way assumes it is non-null. A test should pin down behaviour rather than names. Each method should forward its arguments, in the same order, to the matching api() call or to loadHistory. It should also show that a null userId passes through untouched.